Several static fields in ApiConfig have names that do not match what they hold. The field sent to the server as the order type is called pageSize, and others are also misnamed: the user id, token and member type. This misleads anyone reading request-building code. The fields should be renamed to say what they mean, with behaviour unchanged.

In the order screen, the tab listener writes 1 through 4 into ApiConfig.pageSize depending on the selected tab. Positions above 3 leave it as it is. Elsewhere that same field goes out as orders_type or order_type in request forms. Code that calls it a page size is therefore wrong about its meaning, and the same holds for selectedAddressIndex, which is sent as uid. userAvatar is sent as token, pageIndex as nember_type, and loginState holds the tab to open after login. I am renaming the fields to orderType, userId, token, memberType and tabAfterLogin rather than adding aliases or comments, since aliases would keep two names for one shared static value.

In this file only the field name and the comment change. The tab-to-value mapping and the unanimated page switch stay exactly as they are. Every reader and writer across the project has to move together, including the cart, submit, member and main screens. Anything still using the old names would fail to compile, so a full build is the main check. A test should confirm that selecting tab p sets orderType to p + 1 for p from 0 to 3, and that it leaves the value alone above that.